On the "more" profile screen, when I pick a new sex from the bottom dialog and the server rejects the update or the request fails, the screen still shows the new value even though nothing was saved. The label should go back to what it showed before, so the screen matches the saved profile. The screen also should not crash when the cached profile has no data.

Right now `showChoose` opens a bottom dialog with "男" and "女", and the choice goes to `setSex`. That method loads the cached `PersonalInfoBean` from `SharedPreferencesUtil` and sends the update. It writes the bean back to preferences only when `baseModule.isSuccess()`. The failed response and `onError` do nothing to the view. Since the fix is a revert, the dialog's click handler probably updates `tvSex` right away, so after a failure the label shows an unsaved value. `setSex` also checks only that the bean is non-null and then calls `getData().getNickName()`, so a bean with null data would throw.

I'll record `tvSex.getText()` in a field when the dialog opens, before any change. Inside `setSex` I'll copy it into a final local for the callbacks. That way a later dialog opening can't change what this request restores. On a non-success response and in `onError` I'll set `tvSex` back to that value. I could re-read the cached bean instead, the way `onSaveUserInfoError` in `PersonalInfoActivity` now does. Restoring the exact text that was showing avoids mapping the stored value back to a label. I'll also require `getData()` to be non-null before building the request. Tests should check four things: a failed response restores the old label, an error restores it, a success keeps the new label and saves the bean, and null data sends no request.